In Stage153, the method that advances a chain to its next position is spelled `nexState`. The same kind of misspelling shows up in neighbouring stages. It makes the code harder to read and harder to search. The method should carry its correct name, and puzzle behaviour should stay exactly the same.

In Stage153, each Chain has a method `nexState`. It adds `step` to `currentState`. If the sum exceeds `numberOfLinks`, it wraps by subtracting `numberOfLinks + 1`. The touch handler calls it when a chain's load is tapped, before starting the MoveYModifier toward `getNextY()`. The name is just a typo. I'm renaming the method to `nextState` and updating its one call site in the touch loop. The body and the wrap condition stay untouched. The nearby stages are getting similar spelling fixes (`isButtonTapped`, `currentState`), so this fits that cleanup.

Chain is probably an inner class used only in this stage. Still, I'll search the project for any other caller of `nexState` before renaming, since a missed one would break the build. A test should fix the wrap behaviour described in the doc comment: 9 + 3 becomes 1, and 8 + 2 stays 10. That confirms the rename changed nothing in how the chain moves.